The same window-insets wrapper goes by three type names across the insets code: InsetsSnapshot, WindowInsetsCompat and WindowInsetsState. Values pass freely between code written against each name. For example, setConsumed on the helper expects one name but receives another, and the animation listener stores the root-insets result under a third. The types do not line up, so the code is confusing to follow and may not compile cleanly. I want one wrapper type used everywhere insets are held, passed or returned, with behaviour unchanged.

Today WindowInsetsHelper declares its impl field, the static CONSUMED value, the consume methods, inset, setRootInsets and setConsumed in terms of InsetsSnapshot. RootInsetsHelper.getRootWindowInsetsCompat builds and returns a WindowInsetsCompat, reads its impl as a WindowInsetsHelper and passes it back into setConsumed. WindowInsetsAnimationListener keeps that same result in a WindowInsetsState field. InsetsListener, InsetsAnimationUpdater, InsetsEntry.update and the API 28 and 29 impl constructors each use one of the names. These are probably all the same concept under different labels, and the places where they meet are type mismatches.

One option is to keep the three types and add conversions or a shared supertype. I don't want that, because it would add copying and more names for a single thing. Instead I'll settle on one name, WindowInsetsWrapper, and retype every field, parameter, return type and static call such as forView and subtractInsets to use it. Method names like getRootWindowInsetsCompat and parameter names like windowInsetsCompat can stay as they are. Only types change, so the logic in each method should stay exactly as it is.

I need to check that WindowInsetsWrapper exposes everything callers rely on: the impl field typed as WindowInsetsHelper, forView, toWindowInsets and subtractInsets. The static initializer of CONSUMED chains through .impl after the first two consume calls, so the consume methods must return a type whose impl is a WindowInsetsHelper. Other files that still use any of the old names need a search too. A test should pin down that the module builds and that CONSUMED initializes. It should also check that getRootWindowInsetsCompat still returns null for a detached view, and that InsetsListener's handling at the API 30 threshold is unchanged.